The server client id (Servidor_Id_Cliente) is kept in a general parameters field of its own, apart from the device's settings. It should belong to the device's settings, so that whatever the device holds, such as after a first import by token, is what every caller reads.

Right now Parametros has a private mServidor_Id_Cliente that starts as an empty string. getServidor_Id_Cliente and setServidor_Id_Cliente only read and write that field. So the value is kept apart from the per-device settings reached through getInstanceDispositivo(), and the two can drift. The id identifies this device toward the server, so the device instance should own it. I'll drop the field and have both accessors delegate to getInstanceDispositivo(). That gives a single source of truth. The other option, keeping the field and copying it into the device record whenever things are saved or loaded, would only add a sync step that could be forgotten.

The signatures stay the same, so callers should not need changes. I still need to check two things. First, what the device instance returns before any id is set, because callers may rely on the old "" default rather than null. Second, whether the persistence layer (probably ParametrosDB) stores this field on the device side. A test should set the id through Parametros, read it back from the device instance, and confirm it survives a reload of the settings.